PhotoLoadTarget and the other image-load targets extend an unclearly named base class and override methods called only b and c, which take an untyped Object and an unclearly named transition type. It is hard to tell which callback is which. The targets should be written against Glide's public target API, with typed Bitmap parameters and readable callback names.

Today PhotoLoadTarget extends t3.c. Its b(Drawable) override is empty. Its c(Object, e) override casts the resource to Bitmap, and the class comment says it stores the fit scale and drawable in DipticStateCache and then notifies the dismiss listener. The short names hide that b is the load-cleared hook and c is resource-ready. They also leave the resource as Object. I am rebasing the class on CustomTarget<Bitmap> and renaming the overrides to onLoadCleared and onResourceReady. The resource parameter becomes Bitmap and the transition becomes Transition<? super Bitmap>, so @Override now checks against the real Glide signatures. The body, including the now-redundant (Bitmap) cast, can stay as it is. That keeps the behaviour the same.

The same rename has to land together in the sibling targets: BitmapCallbackTarget and ImageLoadTarget move to CustomTarget. The view-bound targets and the anonymous ones in PhotoImageLoader move to BitmapImageViewTarget, with g becoming onLoadFailed and h becoming setResource. Otherwise things won't compile against a single Glide API. The imports of t3.c and app.image.transcode.e probably need checking elsewhere. A test should confirm that onResourceReady still writes both cache entries before the listener runs, and that onLoadCleared does nothing.